The settings-restore code in StarSettingsActivity is cluttered with scratch variables. Generic locals such as pref_index and value_index are reused for unrelated settings, and a Resources local is held for a single lookup. This makes the restore block harder to read and easy to get wrong when another setting is added: a stale value from an earlier setting could feed into a later control. I want the restore code cleaned up so each control is clearly restored from its own preference. Behaviour must not change. Defaults, offsets, rounding and restore order stay the same, and no restored value may be written back.

At present the restore block in the activity declares `Resources resource = getResources()` and two ints, `pref_index` and `value_index`, both initialised to 0. These locals are then reassigned as it moves through the settings. `pref_index` holds "StarType" and later "star_shape". `value_index` holds "StarCount", then "StarAfterImage", then "Wait". Each value is used exactly once, right away, in a `check` or `setProgress` call. Meanwhile the neighbouring settings, such as StarMinSize, StarMinSpeed and the switches, already call `preferences.get...` inline. So the temporaries add nothing. They make the block inconsistent, and they invite mistakes because one name stands for several unrelated settings.

My plan is to inline each read into the call that consumes it and delete the three locals. Once `resource` is gone, the Wait default becomes `getResources().getInteger(defaultWaitResId)` at the point of use, and the `android.content.res.Resources` import has no other use here, so it goes too. I considered the other shape the code suggests, which is one well-named final local per setting. Given the existing style, though, inlining is the more uniform choice. Every expression stays short enough to read except the Wait line, and that one is still a single call chain.

The arithmetic has to survive exactly. StarCount is `getInt("StarCount", 300) / 100 - 1`, which still uses integer division, so 300 gives progress 2 and values that are not multiples of 100 round down. Wait is `/ 10`, so 30 and 35 both give progress 3. StarAfterImage has no offset. The star type and shape go through `valueToStarType` and `valueToStarShape` with default 0, as before. Ordering matters too. `preferences` must still be assigned before any of these reads, which it is. The radio groups must still be checked before their listeners are attached, and since I am not moving any calls, that holds. `defaultWaitResId` is still resolved at restore time, so a subclass that points it elsewhere keeps working. `getResources()` is now called at the Wait line rather than at the top of the block, but it returns the same Resources either way, so that cannot differ either.

Nothing outside this file should need to change, because the locals were method-scoped. A quick check that `Resources` is referenced nowhere else in the file is worth doing before dropping the import. A test should seed SharedPreferences with values such as StarCount 350, Wait 35, StarAfterImage 0 and some StarType and star_shape values, then start the activity. It should assert that the resulting bar progress is 2, 3 and 0 and that the radio selections match. It should also assert that the stored preferences are untouched right after restore, and that with no Wait stored the bar reflects the resource default divided by 10.